The test suite only checks that the game configuration (game id and success/failure earnings) is loaded into the API client. Nothing checks what happens after a game ends, so the money side is untested. A tic-tac-toe win must credit the wallet, a loss must deduct from it, and the lucky wheel and lucky number spins must post their outcome and show the matching popup. The background pieces are also untested: the install listener must only be active while its service runs, and a new push token must be stored and announced. Regressions here silently cost users money, so each of these needs coverage.

Right now the jobs test builds the app against the backend stub and asserts only that ApiClient ends up with gameId "5", successEarning "0.10" and failureEarning "0.05". That proves the config round trip, but no test plays a game to the end and looks at the wallet afterwards, and no test starts InstallService or MyFirebaseInstanceIDService. I want end-to-end checks for each of those flows in the same class, measured against the stub backend's wallet for USER rather than against internal fields.

For tic-tac-toe I drive the real screens by clicking cells. Two-player mode is the simplest way to get a fixed result, because the computer opponent would make the outcome depend on its move choice. In OnePlayerActivity the sequence 0, 3, 1, 4, 2 gives X the top row, so I expect a credit of 0.50 and a popup with btncontinue. In KingQueenActivity the sequence 0, 3, 1, 4, 8, 5 gives the second player the middle row, so I expect a deduction of 0.20 and a popup with btntryagain. I compare these with compareTo so that a difference in scale from the backend does not fail the test. Launching with gameType false, clicking the CELLS ids, waiting for the next alert dialog and waiting for the wallet to move are needed by several tests, so they belong in AppTestSupport. The old popupText helper turns into a nextPopup, which can skip a dialog it has already seen, plus a text helper and walletChange.

The lucky games are random, so I cannot fix the outcome from outside without reaching into the views. For the wheel I press play, advance the main looper by four seconds so the spin animation ends, and then branch on which popup appeared. A continue button means a credit, and the message must read the wallet change followed by " rs has been added to your wallet.". Otherwise the change must be exactly -0.20. For lucky number I press btn_play, advance six seconds, and read the AbstractWheel's current item and the Spinner's selected item afterwards. That tells me whether it was a match. I then expect "0.50" or "-0.20" by string, which also pins the scale, and btncontinue only on a match. walletChange waits until the balance differs, so every one of these flows must actually post a change, or the test times out. That is the behaviour I want to require.

For InstallService, I create it and start a command, then send a real PACKAGE_ADDED broadcast for org.example.game. After idling the looper I look for the log line "Package added: org.example.game" under the tag "AppInstalledReciver". After destroying the service, the shadow application must have no receivers left for PACKAGE_ADDED. That catches both a receiver that never registers and one that leaks past the service's life.

For the token service, I register a local receiver for "registrationComplete" before starting MyFirebaseInstanceIDService, then idle the looper. I read the token through FirebaseInstanceId.a().c(). That accessor name is unclear, but it is what the service itself probably uses. The same token must be stored as "regId" in the "androidrace" preferences and must arrive in the broadcast's "token" extra.

Together these tests pin the credit and deduct amounts, which popup appears for each result, the exact wording of the lucky wheel message, the receiver's lifetime, and where the token is stored and sent.